In CompatibilityHelper.getRecommendedTimeout, the content flags passed to AccessibilityManager.getRecommendedTimeoutMillis are written as the bare literal 6, and a comment explains what that number means. The call should state its intent directly, so a reader doesn't have to trust the comment or look up bit values. Behavior must stay the same.

Right now getRecommendedTimeout asks the AccessibilityManager for a recommended timeout with a 10000 ms default and the content flags as the literal 6. The comment says 6 is FLAG_CONTENT_CONTROLS (4) plus FLAG_CONTENT_TEXT (2). That works, but the meaning lives only in the comment, and the two can drift apart if someone edits one and not the other. I'll OR the two named AccessibilityManager constants together, which gives the same value, and trim the comment to the part the code can't say itself: 10000 ms applies when no accessibility timeout does.

I'm using a bitwise OR, not addition, because these are bit flags. The related files are getting the same treatment for other magic numbers: span flags, the read-URI grant bit, back-callback priorities and the Pattern flag. That keeps the style consistent. There is no behavior change, so a test only needs to confirm that the flags argument still equals 6 and the default stays 10000.